The launch test only checks that the ad type slots for full, banner and native exist in preferences. It does not check their values, so a wrong mapping of the server's AdX code to a stored network would go unnoticed. The test should pin the stored value.

Right now the test has one assertTrue that ad_type_full, ad_type_banner and ad_type_native are all present in prefs. Presence is a weak check. If the code that turns the config's ad network code into a stored int is wrong, the keys still exist and the test still passes. Per the comment I'm adding, code 1 (AdX) is saved by AdSource.Type's ordinal as network 0, the Ad Manager unit first. That mapping is exactly the part that can break quietly, for example if the raw code gets stored or the enum order changes.

I'll loop over the three slot names and assert that getInt returns 0 for each. I use -1 as the default so that a missing key fails too, which keeps the old presence check built in. The other assertions stay as they are. A loop reads more clearly than three nearly identical lines. The comment explains why the expected value is 0 and not 1, so a later reader doesn't "fix" it to 1.